On your own profile, the "Add your location" button and the "Add your <primary custom field>" prompt always appear, even after you have filled those in. The prompts should appear only for information that is actually missing, so a complete profile is not nagged for things already done.

Right now ProfileFragment adds the location button and the primary-custom-field text every time your own profile is shown. The fix is to guard each one. The location button shows only when User.current().location is null or empty. The field prompt shows only when User.current().customFields, looked up by the primary field's id as a string, is null or empty. Checking for empty as well as null matters, because a blank value is still missing. The personal links move to BulletTextComponent rows in the body, and the welcome checklist switches to suggestion components. That probably changes the checklist item strings, so the checklist tests should assert only a count of two, not exact text.

The test in this file should open the profile twice. The first time, both "Add your location" and "Add your Industry" appear. Then I update the user with a location and custom field "5", and await the update. The second time, no "Add your" text is left. Filtering bodyTexts on "Add your" keeps the test focused on these prompts.